The home tab binding keeps the red-dot flag in a field called `expanded` and the rate in one called `progress`. The names do not match what the fields hold, which makes the binding hard to read. The field names should describe the values. Nothing the user sees should change.

Right now `setShowRedDot` writes into `expanded` and sets dirty bit 0x1. `setRate` writes into `progress` and sets bit 0x2. `executeBindings` reads those same two fields back as `showRedDot` and `rate`. The behaviour works, but anyone reading it has to translate: the field names suggest an expand state and a progress value, while they actually carry a tip-visibility flag and a fraction. I'm renaming the backing fields to `tipVisible` and `fraction`. Those fields probably belong to `BannerTabBinding`, and I still need to check their declaration and any other code that touches the old names. Several sibling binding classes are getting field renames too, but to different naming schemes, so this does not keep them consistent.

The key point is that each setter and `executeBindings` must refer to the same field. If one of them kept the old name, the rebind would silently read a stale or null value. A null `Boolean` would then hide the red dot. The dirty bits, the locking and the unboxing logic stay exactly as they are. A test should set the red dot and the rate, run the bindings, and confirm that the dot's visibility and the formatted rate text match what was set. It should also cover null inputs.